Some GUI behaviour is tested below the screens users touch. The receiving-report print test calls the report loader directly and depends on the Windows shell failing to open the PDF. The lookup's "&" search test sits in the result-table test. Both should be checked the way a user reaches them, through the screen and its dialogs, and each should be covered in one place only.

In ReceivingReportTest, showReceivingReportWritesThePdfToTheTempFolder deletes ReceivingReport.pdf from java.io.tmpdir. It calls ReportLoader.showReceivingReport("R7-RR", em) and checks that page 1 contains "R7-INV". That proves the loader works, but not that the receiving screen's print path reaches it. ResultSetTableTest has a similar problem: it builds a RegionDialog by hand, sets its text field and calls loadData, and it needs its own H4R region rows just for that.

I want these checks driven from the forms, probably in screen-level tests. So I drop the direct test here and the lookup test, its inserts and its cleanup from ResultSetTableTest, and I narrow that class's doc comment. The hard part is modality. doClick on the event thread blocks while a modal dialog is up. FormDriver therefore gets a click helper and a way to wait for the next dialog on a pooled thread, act on it on the event thread, and always hide it in a finally, so a failing assertion cannot hang the run. The moved tests should still pin the invoice number in the PDF, and that "north&luzon" keeps one row while "luzon" keeps two. The imports of File and the PDF classes in this file may now be unused and need a look.